Tapping a Spotify track row in the sound picker sometimes acts on a stale or invalid row, for example while the list is updating or the row is being removed. When a row no longer has a valid adapter position, the tap should be ignored rather than changing the selected alarm sound state.

SelectSoundClickListener.onClick logs holder.getAbsoluteAdapterPosition() and then goes straight on. It sets AlarmSlots.menuItemAltMinHeight to 6, marks the row as selected and copies the row's short and long labels into the caption and note. Nothing checks that the holder is still bound to an item. During animations, removals or a pending data change, RecyclerView can return NO_POSITION (-1). The selection logic then probably indexes with -1 or writes state for a row that no longer exists.

I'll add an early return right after the log line, when the absolute position equals RecyclerView.NO_POSITION. Keeping the log means stray taps still show up in logcat. The guard comes before any AlarmSlots field is written, so an ignored tap leaves no partial state behind. This needs the androidx RecyclerView import. A test should click a holder whose position reports NO_POSITION and check that AlarmSlots stays unchanged. It should also check that a normal position still goes through the existing path.